SignInOptions implements an options interface and calls equality and hashing helpers whose names (bd.a_2.d_2, ed.i_2.a, ed.i_2.b) say nothing about what they are. This makes the class hard to read and hard to check against the Play services API it plugs into. The rest of the sign-in package is moving to the named Api types at the same time. I want SignInOptions to use the standard Api options interface and the standard null-safe equality and hashing helpers, with the same behaviour as today.

Today SignInOptions implements bd.a_2.d_2 and compares its fields in equals through ed.i_2.a. Those fields are serverClientId, accountName, hostedDomain, expirationTime and issuedTime. hashCode passes a fixed array of constants to ed.i_2.b. The names are unclear. The other sign-in classes are being moved onto Api, Api.AbstractClientBuilder, Api.Client and Api.ClientKey: SignInApi builds Api instances, and both builders now override buildClient. So SignInOptions has to implement Api.ApiOptions to stay the options type those APIs expect. Otherwise it is the one class left on the old interface. The matching helpers are Objects.equal and Objects.hashCode from com.google.android.gms.common.internal. They probably do the same thing as i_2.a and i_2.b: a null-safe equality check and an array hash. I should confirm that before swapping, so that neither equals nor hashCode changes its result.

I keep the change to renames. The boolean comparisons stay as they are, and hashCode keeps its current argument list. Changing what gets hashed would be a separate decision with its own review. Null fields are the edge case that matters, because equals relies on the helper tolerating nulls on either side. I still need to check that nothing else in the project refers to bd.a_2.d_2 for SignInOptions. A test should cover three things: equals returns true for identical options, equals returns false when any single field differs (including null against non-null), and two equal instances return the same hashCode.